The UI callbacks, ProgressRingDrawer among them, implement the project's own single-argument callback interface and its `m` method. They cannot be handed directly to code that expects a standard Kotlin one-argument function. We want them usable wherever Kotlin function types are expected, without adapter wrappers.

Right now ProgressRingDrawer implements u2.c_2 and does its work in `m`. That work is taking the draw scope, checking it with checkNotNullParameter under the name "$this$Canvas", and computing a radius from half the minimum dimension. Some classes such as ActionBlock implement both Function1 and u2.c_2 and have `m` simply forward to `invoke`. That shows the two interfaces are meant to be the same thing. I want one interface, so I switch ProgressRingDrawer to kotlin.jvm.functions.Function1 and rename `m` to `invoke`. The body stays as it is.

This can't be done one file at a time. Every call site that invokes `.m(...)` on these objects, and every field or parameter typed u2.c_2 (ContentLambda's startContent/endContent, for example), has to move to Function1/`invoke` at the same time. The two-argument u2.e_2 with `j` becomes Function2. Whatever still references u2.c_2 needs a look. A test should confirm the ring draws identically when invoked through Function1.